The constructor of ScopedServiceClient does not compile because it runs local variable setup and null checks before calling the superclass constructor, which Java does not allow. It needs to compile again while still rejecting a null connection callback or failure listener before they are wrapped and passed to the base client.

Right now the constructor fetches the shared handler from BaseSession, reads ApiAvailability.INSTANCE, and calls NullChecks.checkNotNull on both callbacks, all before super(...). Java requires the superclass constructor call to come first, so this is rejected. Dropping the checks would make the build pass, but it would lose the guarantee the comment states, that both callbacks are non-null before wrapping. The handler and the availability instance can simply be passed inline as arguments. The checks, though, are used as plain statements. I can't rely on checkNotNull returning its argument, so I'll add a small private static generic helper that runs the check and returns the value. It has to be static because no instance exists yet during argument evaluation.

Arguments are evaluated left to right. So the shared handler lookup still happens before the checks, as it does now. One small difference is that the callback adapter is now built before the failure listener is checked, which should be harmless. A test should confirm that a null callback and a null listener each fail through NullChecks, and that valid inputs still reach the base constructor wrapped in the adapters.